The collector that turns each navigation command into an action on the dashboard's nav controller is written against types and methods with unclear one-letter names (E_2, W_2, n, q, and an override named f). It is hard to read, and hard to check against the navigation library's documented behaviour. I want it to use the library's public NavController and NavDirections API and the standard coroutine-lambda entry point by their real names. The sibling collectors and fragment-argument helpers need the same treatment. How each command is dispatched must not change.

Today the collector takes a NavigationCommand out of a OneShotValue and branches on its kind. HideLoading calls q() on the activity's nav controller, and ShowLoading sends the task to the back. WithDirections reads the action id and arguments from a W_2 through b() and a(), then calls n() with the command's options. WithResId and WithDestinationTabAndArguments call n() with null options and a null final argument. The entry point the coroutine machinery calls is an override named f. None of these names says what it does, so a reader has to guess that n is a navigate call and q is a navigate-up call.

The cause is that the file refers to the navigation library and the Kotlin Function2 contract through unclear identifiers. That makes it hard to compare against the library's docs. It also ties the file to names that the rest of the project is moving away from: the other collectors are getting the same rename. One of them now calls popBackStack, and another uses NavigationBarView and ColorUtils.setAlphaComponent.

I map each call to its library equivalent and leave the control flow alone. q() becomes navigateUp(). The nav controller type becomes NavController and the directions type becomes NavDirections. b() and a() become getActionId() and getArguments(). n() becomes the four-argument navigate(int, Bundle, NavOptions, Navigator.Extras). The override f becomes invoke, so that it matches the Function2 method the suspend lambda implements. I could wrap the controller behind a small helper, but that would add a layer without making the dispatch any clearer. A direct rename keeps this file consistent with the sibling collectors.

Some edge cases need care. Argument order has to be preserved exactly: action id first, then arguments, then options, then extras. The options must still go only with WithDirections, and the other two navigate branches must still pass null. The checkNotNullParameter guard on directions and the empty getClass() call stay where they are. The WithDestinationContainer branch and anything after it are not touched. I still need to confirm that HomeDashboardActivity.navControllerOf actually returns NavController. If the withDirections.direction field is still typed with the old name, it needs to change too. The options field probably needs its type updated as well.

A test should feed each command type through invoke and check three things. First, HideLoading produces exactly one navigateUp. Second, WithDirections calls navigate with the directions' action id, its arguments and the command's options. Third, WithResId and WithDestinationTabAndArguments call navigate with their ids and input args and null options. It should also check that invoke returns Unit after the body has run.